When a duel ends, only the winner sees the end-of-match title. The player who was just killed never gets the "LOSER!" title, so the losing side gets no clear on-screen result. Every participant, including eliminated players, should see the outcome title.

In `end`, the WINNER!/LOSER! title goes to each entry in `players`, and the text is chosen by comparing the winner with `getTeam(player.uniqueId)`. A player who dies is probably removed from `players` by the death handling before `end` runs, the same way `handleDisconnect` does `players.remove(player)`. So the last player killed, the one whose death ends the match, is no longer in the list and gets no title. I will send the titles to `teams.flatMap { it.allPlayers }` instead. That covers everyone who took part, dead or alive. I won't keep dead players in `players`, because `players` also drives `cleanUp` and other live-player logic, and changing what it holds would spread much further.

One thing still needs a look. `allPlayers` may include someone who disconnected, and sending a title to an offline player may misbehave. The duel test should pin the new behaviour. After Alice kills Bob, it should expect "[Bob] (title) LOSER! / Alice won the match!" alongside the kill message, the WINNER title for Alice, and the "Winner: Alice ⎜ Loser: Bob" broadcast.